The graphics state calls its scaling value `transform` and describes it as a transform matrix. In practice it sets what fraction of the window the graphics fill. That misleading name shows up in every show path. Rename it so the field and its uses say what it means.

Today `GraphicsState` holds a `UnitValue transform` that its comment calls a transform matrix. The show functions fill it from the user's argument, and the image show path sets it to `UnitFactory.ONE`. In this file, both places that build a `ScalingTranslatingGraphicsView` pass `gs.transform` to the view. The value is really a single unit value for how much of the window the graphics fill, so "transform" misleads anyone reading the view setup. I am renaming the field to `insets` instead of just rewording the comment, because the name appears at every call site and should carry the meaning itself.

Since the field is public, every reader and writer must change together. That means the two view constructions here, `ShowWithSettingsFunction`, `ShowSizeSettingsFunction` and the image show in `ImageExpression`. Other code that touches the old field still needs a check. Behaviour should stay the same. A test should confirm that showing with an explicit settings value, and showing an image, still sizes and scales the view as before.